On the news list screen, a failed or non-200 load leaves things stuck. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Also, after a pull-down refresh clears the list, the adapter is not told right away, so a tap or relayout can hit rows that no longer exist. Failed loads should recover cleanly, and refresh should never expose stale rows.

When a pull-down refresh runs, the refresh handler calls newlist.clear() and then initData(). listAdapter is backed by that same list, but it learns of the change only when setlist later repopulates it. Between the clear and the response, a click or layout pass can ask the adapter for positions that are gone. I'll call listAdapter.notifyDataSetChanged() right after the clear, so the adapter and its data agree immediately.

In onSuccess, a status other than 200 only shows the server message. onFailure only hides the loading dialog and shows a toast. Neither path calls mScrollView.onRefreshComplete(), so the pull indicator stays up. index is probably incremented before a load-more request, and a failed request leaves it advanced, so the next attempt requests the following page and skips one. In both failure paths I'll step index back, guarding with index > 1 so it never drops below the first page, and then end the refresh. I'm undoing the step in the failure callbacks rather than moving the increment, because that increment lives in code I'd rather not restructure. How a first-page load sets index still needs a look. Tests should check three things: after a failed page-2 load, index returns to 1 and the refresh completes; a failed page-1 load leaves index at 1; and the adapter count reads 0 right after the clear.